The time period adapter still exposes its context through the old `mContext` field name. The rest of the device module is moving to a plain `context` name. The field should be renamed so the period dialog, its confirm listener and the shared adapter base all use one name. Keeping it consistent stops mismatched references from breaking the build.

Right now `showPeriodDialog` reads `mContext` in two places. It uses it to load the `text_select_time` title string, and it casts it to `BaseActivity` to get the fragment manager that shows the `PeriodSelectDialog`. `PeriodConfirmListener` reaches into the adapter through the same field. It casts it to `BaseActivity` to show the `pb_time_restrict` toast and to check `isFinishing()` before it dismisses `periodDialog`. The field probably lives in `BaseSingleTypeAdapter`, so the rename starts there. Any other adapter subclass that reads `mContext` has to move with it, and I still need to look for those.

I am renaming rather than adding a getter because the listener already reads the field directly. A getter would be a second way to reach the same object. This is a pure rename. The cast to `BaseActivity` and its requirement stay as they are, and I update the javadoc so it names `context`. There is no change in behaviour to test. The check is that the build compiles with no `mContext` left in this adapter or the listener. The dialog should still open with its title, and a rejected range should still toast.